Searching with no network connection crashes the app. When a query is submitted, or search suggestions are fetched, while offline, the app dies instead of just showing nothing. An offline search also must not leave a bad entry in the offline response store; otherwise the same query could keep returning broken results later. What is wanted: an offline search fails quietly, the progress bar does not keep spinning, nothing is cached for that query, and the same search works normally once the connection is back. This matters because losing connection briefly is common on phones.

Three places in SearchActivity start a request the same way. Each builds a URL, catches only MalformedURLException, and runs apiURL?.readText() inside lifecycleScope.async(Dispatchers.IO). The result is awaited in a launch on Dispatchers.Main. When there is no connection, readText throws an IOException. The deferred captures that exception and rethrows it on the main thread at await(). Nothing catches it there, so the app crashes. The fix has to cover all three requests: the grid search, the video search and the suggestions request.

I plan to catch IOException inside each async block and return null. That turns a failed fetch into the same value the code already gets for a malformed URL, so there is one "no data" case to handle. I could instead wrap every await() in try/catch on the main side. That would mean repeating the handler around each of the several awaits in every block, and it is easy to miss one. Catching the exception where the read happens is tighter.

Returning null is not enough by itself. The callers call deferredResult.await().toString(), so a null would become the text "null" and could be stored or compared as if it were a real response. In the grid search I check for a null result first and only hide progressBar, skipping the cache branches. In the video search I skip updating a stored response when the result is null, and I only process and add a new offline entry when count is 0 and the result is not null. The suggestions request still passes deferredResult.await().toString() to jsonProcessSuggestions. That path still needs a look to confirm it copes with that text without throwing.

A test should run a search with the server unreachable and install an uncaught-exception handler on the main thread to confirm that nothing escapes. It should also check that responseCountOfflinestore for urlString0 is still 0. Then it should repeat the same search online and wait until "Pulled pork" appears in itemGridDataList and itemVideoDataList is not empty. That proves the failed attempt left no state that blocks recovery.